When I open the settings tab from the menu, the host activity doesn't register that settings is now showing. The audio tab still looks selected, and the tracked stage is stale. Choosing settings should make it the current tab, both in its stage value and in which tab looks selected.

In MenuClickListener, the settings case finds the f1filteritem view and sets its background to the ripple drawable. That is all it does to the host. The activity's own record of which tab is active, initStage, keeps its old value, and binding.audioTab keeps whatever background it had. After coming from the audio tab, the screen therefore shows two conflicting states. I plan to cast consumer.requireActivity() to ParentActivity, set initStage to 1, and switch audioTab's background to tab_audio_off.

This cast assumes the listener is only ever attached inside ParentActivity. I should confirm that, and also confirm that initStage and binding can be reached from this package. Doing it here, beside the existing background change, seems simplest.

A test should open the settings tab from the audio tab, then check two things: initStage equals 1, and audioTab shows the off drawable.